When a student attaches several answer images to a homework submission, some of them go missing or get overwritten. Copies made within the same millisecond end up with the same file name, so fewer distinct images are uploaded than were chosen. Every chosen image should be submitted.

Right now, in the loop over subImgFile, each chosen image is copied into the homework folder from FileUtil.getHomeworkFilesPath(homeworkId). The copy is named only by System.currentTimeMillis() plus ".png", then compressed and added to files. Copying and compressing small images can take less than a millisecond. Two iterations can then build the same path, and the second copy overwrites the first. files would then probably hold two File objects pointing at one image. The folder is cleared before copying starts, so stale names are not the issue; the collision happens within a single run.

I'll add the current files.size() to the name, joined with an underscore. That count grows by one per copy and is unique within the run. This keeps the timestamp and the existing naming style, and needs no counter or UUID. A test should submit several images quickly and check that every name in files is distinct and every copy exists on disk.